The track-info callbacks used by the audio screen have names like Audio266829$16 through $19. These names say nothing about what each class does. The code also compares against bare numbers, such as status codes -3 and -1 and dialog ids 2 and 3. Readers should be able to follow the track-info flow from names alone, with no change in behaviour.

Today the callback handed to DownloadListener is Audio266829$16. In onError it keeps the error text in lastTrackInfoHtml only when statusCode is -3 or -1. Either way it then calls clearTrackInfoState and runs Audio266829$19, which removes dialog 3 and shows the unable_to_get_track_info toast. The numbers only mean something if you already know that DownloadListener defines ERROR_BAD_STATUS as -3 and ERROR_BAD_URL as -1. Those constants are private, so the callback can't refer to them. I'll drop the private modifier on all three error constants, which makes them package-visible, and compare against the names. I'll also give each class a name that describes it: StreamStatusCallback, TrackMetadataCallback, ItemDetailsFallback and TrackInfoFailureToast.

The activity's construction sites and the handler.post call need the new class names. The dialog ids 2 and 3 become named constants on Audio266829; I still need to check they are declared there with those exact values. The condition must stay exactly the same: ERROR_CONNECTION and HTTP codes still leave lastTrackInfoHtml alone. A test should confirm that -3 and -1 store the error and other codes don't. It should also confirm that the failure path always clears state and removes the progress dialog before the toast appears.